The test driver for the app can launch activities and tick the clock, but it cannot act as a user who connects the VPN and leaves pages. So tests of the disconnect flow, of the connection timer on the main screen, and of what happens when a connected user backs out cannot be written. The driver should be able to walk those user steps so the tests can be written.

Today the driver keeps a stack of Robolectric activity controllers. It launches activities through launch, which stops the previous top one, and it steps the looper through runUntil. Nothing answers an activity's request for a result, so the VPN permission dialog that the big button on MainActivity starts is never answered. Nothing presses back either. New tests for disconnecting, for the duration text and for the result icon all start from a connected state reached through ResultPage. I want one shared way to get there rather than copies of the setup in each test.

I will add three steps. The first answers OK to the top activity's pending request: it takes nextStartedActivityForResult from the shadow, pauses, delivers RESULT_OK through receiveResult, and resumes, the way a real dialog would. The second launches MainActivity and waits briefly so its setup settles. It then clicks btnVBg, answers the dialog, and checks that ResultPage is current and that VpnManager.processState is back to Nothing, then returns the main activity for later assertions. The third presses back through onBackPressedDispatcher, so the app's own back handling and ad path run, and waits for a condition the caller gives. If the condition fails, its message names the current activity, its texts, the stack and the process state. A failure then shows where the flow got stuck. Tests should pin down that back from ResultPage lands on MainActivity.